The wrist tensiometer screen's connection icon and two action buttons have names that don't say what they do. The second button starts a data sync, yet it is called "stop". The disconnect handler must keep working once those names are made clear.

When the tensiometer disconnects, the UI task in case 4 casts its target to TensiometerConnectionListener. It sets the activity's connection image to R.drawable.bluetooth_disconnected and enables both buttons. Reading stopButton.setEnabled(true) on a disconnect looks like a bug, but that button actually starts a data sync. Enabling it here is correct, and only the name misleads. The activity's view fields are being renamed to connStateIcon, startMeasurementButton and startDataSyncButton, so this handler has to use the new names.

I only rename the references here. The drawable, the order of the calls and the enabled value all stay the same. I could keep the old names and add a comment, but that leaves the confusion in every other caller. Any other place that uses these fields also needs a look, and the compiler will catch leftovers. A test should check that after a disconnect the icon shows the disconnected drawable and both buttons are enabled.